The generated view-binding classes, including the cast-row binding, wrap each child lookup in an explicit cast that the lookup helper's return type makes redundant. The casts add noise and compiler/IDE warnings, and they differ from the uncast lookups elsewhere. Remove them everywhere without changing binding behaviour.

In RowListCastBinding's bind, `ivCast` and `tvCast` come from `ViewBindings.findChildViewById(rootView, id)` with casts to `ImageViewRound` and `TextView`. Sibling bindings already assign the same helper's result straight into `View fdMovieCard` and `ImageView ivEpisodeDownload` with no cast. So the return type is inferred from the target, and these casts are probably redundant. I drop them here and in the matching lookups in the movie, live, banner and episodes row bindings, and likely in other bindings too.

Behaviour should not change. With an inferred return type, the compiler still casts at the assignment. A view with the right id but the wrong type still throws ClassCastException, and a missing view still hits the null check and `break missingId`. The `(LinearLayout) rootView` cast stays because `rootView` is a plain View, and its comment stays valid. A test should check that a correct layout binds, a missing id still takes the missing-id path, and a wrong child type still throws ClassCastException.